EventBus SimpleEvent codes in the intercity module are bare integers such as 3677, 3688, 3564 and 3555, repeated wherever events are posted and wherever they are handled. Nothing ties a sender to its receivers, so one mistyped number silently breaks communication between screens. The codes should be named once and referenced by name everywhere.

In this presenter, handleAddress posts SimpleEvent(3677, addressEntity) on every camera move. The DESTINATION branch posts SimpleEvent(3688) before calling view.onAddressSet. AddressSearchPresenter switches on 3677 and 3564 and casts event.first to a different payload class for each. A mismatched code there would either send the wrong class and throw ClassCastException on the main thread, or drop the event without any notice. The same literals recur in other files: 3555 for time selection, 3535 for a passenger, 3585 and 3595 for start and end addresses, 900000, 900001 and 1242300.

I'll use the shared Constants class in common and replace every literal, senders and receivers together, so each pair resolves to the same symbol. The switch cases still need compile-time constants, so the constants must be static final ints. The values have to stay exactly as they are now. A test should check that each constant equals its old number, and that the 3677 post reaches showSelectedAddress.